The StartApp screenshot run logs in and then looks up whichever activity was started last on the application. When the login fails, nothing useful gets captured. It should render the main screen after a successful login and the login screen, with its error toast, otherwise.

Right now StartApp clicks bt_login and waits until the activity is finishing or a toast appears. It then asks the application shadow for its next started activity and builds it by class name. If no intent comes back, nothing is shown, so a failed login produces no screen at all. Reading the queue off the application instead of the login activity is indirect. I'd rather branch on activity.isFinishing(). If it is finishing, I open the next activity from the login activity itself through the shared TestSupport.openNext helper, which the new tests also use. If it is not, I show the login activity as it stands.

Doing this lets me drop the static shadowOf import here. I'm relying on the login activity finishing only when it has started the main screen, because otherwise openNext would get a null intent; that assumption probably needs a check. The helper's waitFor now also advances the looper clock, which should let posted delays run.